The pointer handler's counters carry misleading names. `originX` counts intro frames, `originY` is the needle's swing speed, `touchState` counts play ticks, and `pointerId` steps the music icon animation. Anyone reading the meter screen or its tests gets misled. The fields should be named for what they hold, with no change in behaviour.

In `PointerHandler`, `originX` is bumped once per paint in state 0 and moves the game to state 5 once it passes 50, so it is really an intro tick counter. `originY` is added to `phase` each frame. It flips between -3 and 3 at the ±56 bounds, is set to 1 at frame 100, and is zeroed when the verdict stops the needle, so it is the needle's speed. `touchState` counts play ticks, and every fourth tick `pointerId` advances, which picks the music icon frame. I'll rename these to `introTicks`, `needleSpeed`, `playTicks` and `musicFrame`. I'm renaming rather than adding comments because the names are what every caller sees.

Every access has to move together. That covers the handler's own reset, the soft-key reset in `MeterScreen`, the paint and tick logic there, the resume path in the MIDlet, and `MeterScreenTest`. The test still waits for the intro to pass 50 ticks and for the needle to stop after frame 360. It should keep the same assertions, only under the new names.